In the physical-examination create/edit screen, removing the PDF attachment can crash when the examination is new (not yet saved), or it can record a bogus removal when the PDF was only just picked and never stored. Separately, a save always sends the fragment's original create source, even after an upload source type has been chosen. Removing a PDF should be safe in every case. Saving should send the upload source the user selected, falling back to the original only when none is set.

In the removal confirmation, the non-picture branch clears the PDF name, pdfUri and pdfReportUrl. It then appends examination.getPDFReportXID() to removedXids without any check. When creating a new record, examination is probably null, so this throws. When the user picked a local file that was never uploaded, there is no stored report, yet an XID still gets queued for removal. I will record the XID only when examination is non-null and pdfReportUrl is non-empty, meaning a stored PDF exists. This check has to run before pdfReportUrl is cleared, so I move it above the clearing lines.

In the save path, currentCreateSource is always the createSource field. I will use binding.getUploadSourceTypeId() when it is non-empty and fall back to createSource otherwise. Tests should cover removing a freshly picked PDF on a new examination (no crash, no XID queued) and removing a stored PDF (its XID is sent). They should also check that a selected upload source type overrides createSource on save.